The window setup code builds each label and text area font with bare numbers for the style, such as `new java.awt.Font("Dialog", 0, 11)` or `new java.awt.Font("Dialog", 1, 12)`. A reader has to remember, or look up, that 0 means plain and 1 means bold, and a slip like 2 (italic) would pass unnoticed. The style arguments should name their meaning directly, in this frame and the sibling frames and result windows that use the same pattern. The UI must look exactly as it does today: same family, same sizes, same plain or bold choices.

Right now Cadre2's setup code sets fonts on dozens of components, including the grey input labels (jLabel1–4, 8–14, 18, 22–29), the blue header labels and text areas (jLabel5, jLabel16, jLabel17, jLabel19, jLabel110–116, jTA_1–4), the bold captions (jLabel7, jLabel15, jLabel20, jLabel21), jTAHelp, and the per-step row labels built in the loop over l_Tab_Ref. Every one of them uses the `Font(String, int, int)` constructor and passes the style as a literal 0 or 1. There is even a comment explaining that 0 is plain and 1 is bold. That comment is a good sign the literals are hard to read.

The java.awt.Font constants carry exactly these values: Font.PLAIN is 0 and Font.BOLD is 1. So I can replace each 0 with Font.PLAIN and each 1 with Font.BOLD without changing any rendered output. The sizes stay as written: 11 for the plain labels, 12 for most bold ones, 16 for the jLabel5 title, and 11 for the bold jTAHelp. The "Dialog" family also stays. I'll keep the fully qualified `new java.awt.Font(...)` on the constructor so these lines change only in their second argument. That keeps the edit purely mechanical and easy to review.

I thought about two bigger alternatives. One is pulling the repeated fonts into a few shared fields, such as one plain-11 and one bold-12, and reusing them. The other is calling deriveFont on a base font. Either would cut the repetition, but both change how the code is structured, and the Font objects would become shared across many components instead of being created per component. That is a larger change than the goal calls for. Naming the style values fixes the readability problem and leaves behavior and code shape alone, so I'm limiting myself to that.

Because I write `Font.PLAIN` unqualified, Cadre2 needs `java.awt.Font` imported or otherwise resolvable. I still need to check its import block, since only the constructor calls are qualified today. Cadre1 needs a `java.awt.Font` import added for the same reason. ResultSev and ResultSin use the same literal pattern and get the same treatment, and each of them also needs its imports checked. I also have to make sure no other type named Font is imported anywhere that would shadow the AWT class. The comment about 0 and 1 stays accurate, so I'm not forced to touch it. It is somewhat redundant once the constants are in place.

Edge cases are few, because the values are identical. I do need to be careful with the mapping itself. Every former 0 must become PLAIN and every former 1 must become BOLD. No 1 should slip into ITALIC or into the size argument, and no literal should be missed. That matters most where plain and bold sit close together, like the jLabel21/jTA_4 run, the jLabel7/jLabel15/jLabel16 block, and jTAHelp, which is bold at size 11 rather than the usual 12. A final search of these files for `Font("Dialog", 0` and `Font("Dialog", 1` should come back empty.

For a test, I'd construct the frame headlessly if the environment allows it. Then I'd assert that representative components report the expected style and size: jLabel9 as Font.PLAIN at 11, jLabel5 as Font.BOLD at 16, jTA_1 as Font.BOLD at 12, jTAHelp as Font.BOLD at 11, and a step row label from l_Tab_Ref as Font.BOLD at 12. That pins down that the refactor left the visual styling unchanged.